The field-mapping loop in OutletMapper builds each OutletField into a local named just `f`. It sits right next to `field`, the incoming FieldDto, in a long nested block, so it is easy to lose track of which object is being read and which is being filled. We want the local renamed to something that says what it holds, so the mapping reads clearly and is safer to change later. Mapping behaviour must stay exactly the same.

Right now the loop walks `from.getFields()`. For each non-null FieldDto it creates an OutletField from the dto's id and copies name, label, required, helpText, placeholder and type. It parses the index, falling back to 0 on a NumberFormatException. When options are present it sets masked and errorMessage and builds the options list. Each non-null result goes into `fieldMap`, keyed by its name. The trouble is only the name: `f` next to `field` hides the fact that one is the source dto and the other is the target model. In a block this deep, that makes it easy to write to or read from the wrong one.

I'll rename the local to `outletField`, matching its type, and change nothing else. I could pull the per-field body out into a helper method, and the nesting suggests it. But that is a structural change with more room for slips, and here I only want better naming. I need to catch every use inside the loop: the assignments, the options assignment further down, and the final null check and `fieldMap.put`, or it won't compile. Any leftover `f` must be gone. The same naming sweep probably covers other places too; the `id` path parameter in RewardMissionApi is being renamed from `type` to `slug` alongside this.

Because this is a pure rename, any existing mapper tests should pass untouched. If coverage is thin, a test should pin the current output: fields keyed by name, index "3" giving 3 and "abc" giving 0, and null dto entries skipped. That way the rename is shown to change nothing.